The network client no longer builds against the app's current models. The response wrapper, the reserved-seat item and the connection-test result now use camelCase, more descriptive property names, and the view models already read the wrapper's error message and attempt log under those names. The client still passes the old names everywhere, so the module fails to compile. It needs to speak the new names while keeping the same behaviour: same success rules, same error texts, and the same reading of the server's snake_case JSON. The URL-encoding helper should also be usable from elsewhere in the module.

The client builds its results by calling the response wrapper constructor with named arguments: data, isSuccess, httpCode, then rawResponse and error, plus apiLog for the reservation lookup. The reserved-seat parser builds each item with seat_no, reserve_cd and station_cd. The connection test passes userNm into its result. The seat-status view model already reads apiResponse.errorMessage and apiResponse.attempts, and it calls getReservedSeats with nscode, flag and reserveTime. So the wrapper's properties are now rawBody, errorMessage and attempts, and the client's named arguments no longer resolve. The seat item fields have moved to seatNo, reserveCd and stationCd, and the test result's name field is now userName.

The fix is a mechanical rename at each call site in this client. I could add deprecated aliases with the old names on the model classes instead. That would leave two names for one thing, and the view models have already moved to the new ones, so I'd rather finish the move here. I'll keep the named-argument style, because positional arguments would hide which string is the raw body and which is the error. The one place that already passes data, isSuccess and code positionally, the reserved-seat path, keeps its positional leading arguments and only changes its named tail.

Behaviour must not move with the names. The login result still falls back to "로그인 실패" when result is not "1". The reservation lookup still reports "예약 조회 실패 (code=$code)" when it fails, and it passes its attempt log through as attempts. The endpoints that fall back to parsed?.message or parsed?.resultMessage keep that order, with the transport error first. The seat-full check still counts as a success on code 200 alone. In the connection test, the failure branch still passes loginOk?.userNm and the success branch passes loginOk.userNm. Only the parameter names on the result change.

The reserved-seat parser has the edge cases I care about most. A null, blank, "[]" or "{}" body still yields a successful empty list, whatever the status code, and it carries the error text when the call itself failed. When the parser reads JSON, the keys stay "seat_no", "reserve_cd" and "station_cd", because those are the server's names. Only the Kotlin fields become camelCase. A missing seat_no still becomes "", and missing reserve_cd and station_cd stay null. If the item class has Gson annotations elsewhere, this manual mapping doesn't depend on them, so it keeps working either way.

urlEncode goes from private to internal. Probably a test or another class in the module wants the same UTF-8 encoding the client uses for query values, and one shared helper is better than a second copy that could drift. It stays a thin wrapper over URLEncoder.encode with "UTF-8". Other callers of the wrapper and of ConnectionTestResult, such as settings or home screens, probably still need checking to confirm they read rawBody, errorMessage, attempts and userName and not the old names.

Tests should pin the mapping. Parsing a reserved-seat array with snake_case keys should fill seatNo, reserveCd and stationCd, with "" and null for missing keys. Each empty-body form should come back successful with an empty list and the error passed through. A failed reservation lookup should expose its error text under errorMessage and its log under attempts. The connection test should expose the user's name under userName on both the success and the failure path.